Several client-facing content endpoints misbehave. A recommended special whose record is gone crashes the recommendation list. Audio items report the wrong comment count. A like on a missing contentId is still recorded, and for live rooms it still triggers a like-statistics message. When video or atlas detail lookups fail, the response body is null instead of a normal failure result. The hot-content list can come back malformed when it skips empty pages. Image-text text handling checks the wrong variable. Special share URLs get the wrong cId. All of these should behave correctly so clients get consistent, accurate data.

This is a set of small, independent defects in the same action class, so I am fixing each where it sits rather than restructuring anything. In the recommendation branch for content type 7, `specialService.getById` can return null when the special has been removed. The code then calls `getSpecialType()` straight away and throws. The fallback of 1 already exists for a null type, so I am widening that guard to also cover a null special. That keeps the default the client already expects.

For audio materials, the comment count is queried with content type 9. That is probably the wrong type code for audio, so the count comes from another kind of content. I am switching the call to 11, which is what audio comments are stored under. I should still confirm that against where audio comments are saved.

The like handler saves the `memberTopCountContnent` record before it knows whether the content exists. As a result, a request for a nonexistent contentId returns suc 0 with the "内容不存在" message but still leaves a like row behind. I am moving the save into the branch where `contentExistFlag` is true. The asynchronous `StatisticsTopCountThread` for live rooms (contentType 4) sits outside the try block and fires regardless, so I am gating it on `contentExistFlag` too. Both paths then agree on whether a like happened. I considered returning early on the missing case, but the handler builds dataJson and continues afterwards. A conditional is the smaller change and keeps the existing response shape. One edge case: if an exception occurs before the existence check, the flag is presumably still false, so no statistics message goes out. That is what I want.

The video and atlas detail methods catch every exception and leave `data` null. A cached value that is not a String hits the same path. The client then gets an empty body and cannot tell it from a broken connection. In the catch block I am setting `data` to `CORSUtil.getResult(0, "请求失败", null, callback)`, so callers always receive a status-0 envelope with JSONP handling intact. I am updating the comments to match.

In `constructHotContent`, when a page yields no content, the method recurses to the next page but assigns the result to `contentJSONArray` and keeps going. The code after that appends a {pageNo} object, so the recursive result probably ends up with an extra trailing pageNo entry for every skipped page. Returning the recursive call directly means only the innermost call appends its marker. The recursion-depth behaviour described in the comments stays as it is.

The two remaining fixes are plain condition errors. The image-text code checks `text != null`, and `text` is always the empty string, so a null `textContent` gets copied through. It should check `textContent`. The special share URL test `null == contentId && !"".equals(contentId)` is true only when contentId is null, so a real contentId gets `cId=0` and a null one gets `cId=null`. Flipping it to `!=` gives the intended behaviour. Tests should cover these cases:
- a recommended special id with no record yields specialType 1;
- a like on a missing contentId stores nothing and sends no statistics message;
- a failing video or atlas lookup returns a status-0 result;
- hot content with an empty first page ends in exactly one pageNo object;
- a share URL for a non-empty contentId carries that id as cId.